The test code spells classes out by their full package path at the point of use, for example the logout call in FsSignInTest. This makes the tests noisy and inconsistent with the rest of the file. Those classes should be imported and referred to by their simple names, with no change in behaviour.

In FsSignInTest, the account-login test ends by calling logout through the fully qualified com.cyvilin.game.sdk.FSApi.getInstance().call("logout", main). Other classes from the same SDK, such as IPresenter, already come in through ordinary imports. The inline package path is only noise. I add an import for com.cyvilin.game.sdk.FSApi next to the other com.cyvilin imports and shorten the call to FSApi.getInstance(). The import list I'm looking at pulls in nothing else called FSApi, so the short name probably can't clash, but the compiler will confirm that.

The same cleanup belongs in the sibling tests that inline Bitmap, File, Intent, shadowOf, ShadowLooper, ShadowToast, DrawerLayout and similar names. Each of those files needs its own matching imports. Behaviour doesn't change, so no new test is needed. The existing test should still pass: it checks for "logout success" and expects exactly one hit on /User/logout.